The Qiniu upload helper misbehaves in a few ways. If a caller passes no callback, any failure while starting an upload, or any event reaching the wrapping callback, throws a NullPointerException instead of failing quietly. A successful single-file upload never reports that it has finished, so loading indicators and cleanup tied to the finish notification never run. Reusing the same uploader for a second batch of files carries over the previous batch's URLs and file position, which yields wrong or out-of-range results. All three paths should behave correctly, including when no callback is supplied.

Right now the catch blocks around uploadFile and the token fetch call callback.onError and callback.onFinish with no null check, even though the completion handler nearby already guards with "if (callback != null)". A null callback therefore turns a caught exception into a fresh crash. The delegating callback wrapper at the bottom of the file forwards onError, onResponse, onSuccess, onFinish and isShowError straight to delegate, so it crashes the same way when it wraps null. I'll add null guards in both catch blocks and in every forwarding method. For isShowError I'll fall back to super.isShowError() when there is no delegate, so the default behaviour stays in effect.

The single-upload completion handler calls onFinish only on the failure branch. On success it calls onSuccess and stops. Anything that waits for onFinish to hide a spinner hangs. I'll add onFinish after onSuccess so success and failure end the same way. I still need to check that the multi-file paths don't route through this handler in a way that now finishes twice. They build their own completion handlers, so probably not, but I want to confirm.

The two multi-file methods use the fields index and uploadedUrls, and nothing resets them before a batch starts. A second call on the same instance starts at the old index. filePaths.get(index) can then go out of bounds, and the returned URL list mixes in the earlier batch. Clearing uploadedUrls and setting index to 0 just before the first uploadWithToken in each method fixes that. Tests should check that a null callback on a failed upload does not throw, that a single success calls onFinish exactly once, and that two back-to-back batches each return only their own URLs.